LoadMoreView extends a base class imported under an unclear name, a_2, from its own package instead of the library's BaseLoadMoreView. The load-more footer should subclass the real BaseLoadMoreView, so the adapter recognises it and the code is readable and maintainable.

Right now LoadMoreView imports loadmore.a_2 and extends a_2(). The supertype is named opaquely, even though the file already imports BaseViewHolder and R from com.chad.library. The intended parent is probably the library's com.chad.library.adapter.base.loadmore.BaseLoadMoreView. Other files in the same change swap placeholder annotations (kh.a_2, ui.a_2) for their real names, AggregatedDeps and javax.inject.Inject, so this is one part of a wider effort to put real library names back in place of meaningless references. I'm only changing the import and the superclass. The overrides such as f(parent) stay as they are, and so does the call to e2.a_2.a with brvah_quick_view_load_more.

Risk: the override names, like f, have to match BaseLoadMoreView's abstract members, or the build will break. That still needs checking. Whether loadmore.a_2 has other users also needs a look before anything is deleted. A test should inflate the view and confirm that every state maps to a child id that exists in brvah_quick_view_load_more.